In the actions list, an action without a picture (no first picture, or an empty src) gets no cover image loaded. When its row reuses a view that last showed another action, the old cover stays visible. Such rows should show the app's no-cover image instead, so no action appears with the wrong picture.

In ActionsAdapter's getView, a missing first picture or an empty src leaves the cover as "" and the height as 0. The code then only calls Glide when the cover is non-null and non-empty. With no else branch, nothing is written into viewHolder.coverAction. In a recycled convertView it keeps whatever Glide last put there, which is the previous action's cover. I could clear the image view directly, but loading R.drawable.demo_nocover_track through Glide into the same view is better. Glide then replaces or cancels the pending load for that target, so a slow earlier request cannot land afterwards. The comment about the empty cover also needs updating to say the no-cover image is shown.

ProgrammsAdapter's createInterface has the same gap for coverProgramm, so it gets the matching else branch and comment update. The tests should bind a picture-less item into a row that previously showed a picture. For actions that is the third item in the first item's recycled view; for programs, program 4 bound into the first holder. Each test should assert that Glide's model for the cover is demo_nocover_track.